The wallpaper list works out how many ad cells to insert with its own copy of the rule, including a hard-coded spacing of nine. The icon list has the same rule. They should share one calculation so the two grids cannot drift apart when ad spacing changes.

Right now `WallListAdapter.getItemCount` repeats the formula from `IconAdapter` by hand. When `PrefHelper.getShowAds` is true it returns n + (n + 8) / 9, and otherwise it returns n. `IconAdapter` computes (size + adsPos - 2) / (adsPos - 1) + size. The two probably agree today, since `IconAdapter`'s comment gives 25 items → 28. But the literal 8 and 9 would silently go stale if `adsPos` changed. I'll pull the body of `IconAdapter.getItemCount` into a static overload that takes a `Context` and a size. The instance method and `WallListAdapter` can both call it. That makes `IconAdapter` the owner of the rule, and I don't need a new helper class. Once this is done, `WallListAdapter` no longer uses `PrefHelper`, so its import goes.

I still need to check that `WallListAdapter.isViewAds` places ads with the same spacing `adsPos` implies. Otherwise the count and the positions could disagree. A test should pin down three cases: zero items gives zero, 25 items gives 28 when ads are on, and the count equals the item count when ads are off.